The stats counter screen has several rough edges. The back button does nothing: it neither closes the create-request panel nor leaves the screen. The contact-dealer button and the reload and retry paths all assume the launching intent carries a "containerId" extra. Without one, they fail instead of simply doing nothing. Network callbacks also try to open dialogs after the user has left the screen. Back should close the panel, or leave the screen when the panel is not open. A missing container id should be a quiet no-op, and late responses should not touch a detached screen.

Right now the back button's click handler only calls layout_base.getVisibility() and throws the result away, so pressing it has no effect. Other parts of the fragment switch between layout_base and layout_create_request. The back button should follow that state. When the base layout is not visible, I hide layout_create_request and show layout_base again. Otherwise I hand off to getActivity().onBackPressed() so the user leaves the screen. Keying on layout_base rather than on the request panel matches the existing half-written check.

The containerId problem has one cause. onResume checks that the extras bundle is non-null and that "containerId" is non-empty before calling loadData, and its own comment admits this covers only the first load. The reload button and the retry dialog call loadData directly. The contact button builds its getContact call the same way. If the extras are null, getExtras().getString throws. An empty string makes Integer.valueOf throw NumberFormatException. I could add the guard at every call site, but putting it at the top of loadData covers all current and future callers. The onResume check then becomes redundant but harmless, so I keep it and its logging, and only update the comment and the loadData doc to say it does nothing without the extra. The contact button does not go through loadData, so it needs its own copy of the same guard. A non-numeric value still throws. That is outside this task, and the doc comment stays honest about it.

The second issue is lifetime. getContact's onResponse builds a MaterialDialog from getActivity() and calls getResources(). The getRevision failure path calls loadDialog("graphics"). Both can run after the fragment is detached, where getActivity() is null and getResources() throws. Checking isAdded() before building either dialog is the least invasive fix. The view visibility changes in onFailure touch view references the fragment holds, so I leave them before the check as they are. The success path of getRevision probably deserves the same look. I'll check whether it opens anything that needs the activity.

Edge cases are a bundle that is present but lacks the key, a key that is present but empty, and a fragment detached mid-request. When loadData returns early, the loader is never shown, so nothing is left spinning. Other files in this batch fix similar loose ends: a missing brace that always hid the loader, and a crop error that never surfaced. These are separate from this change.

Tests should cover several cases. Back with the request panel open restores the base layout, and back from the base layout calls onBackPressed. Reload and contact with no extras or an empty "containerId" make no API call and do not crash. A failure or a successful contact response delivered after detachment opens no dialog.